Tests for the wallet screens depend on static helpers that live in OrderTest: launching to a main tab, scrolling a list to its end, and pulling it to refresh. One test class should not lean on another's internals. These shared gestures belong with the common test base, so that every test can use them the same way.

WalletTest currently calls OrderTest.launch(this, tab), OrderTest.scrollToEnd and OrderTest.pull. The launch helper is static and takes the test as a parameter so that it can reach signIn, open, waitFor and follow. MerchantTest has its own drag helper, nearly the same as the one in OrderTest, so the gesture code exists twice. I am moving launch into JobTestBase as a protected instance method, launch(int tab), built on a small launcher() step. I am also moving drag, scrollToEnd and pull there as static helpers. WalletTest then calls them without a class prefix, and OrderTest and MerchantTest drop their copies and the imports those copies needed. AuditDataTest can use launch as well.

The shared pull does not drag repeatedly until canScrollVertically(-1) is false. It calls scrollToPosition(0) and idles the looper for a short time before a single drag. Drag now idles the main looper for one second, where it used to only idle pending work. That should let the refresh and load-more callbacks settle. The wallet test should still see 10 rows, then 12, then the "暂无更多数据" toast, then 10 again after the pull.